After a triple action (like, coin and favourite together), the like, coin and favourite totals shown under the video do not move. The totals should rise by what the user actually added. This matters because the screen should match what was just done.

In TripleActionJob, the coroutine launched after the toast reads `currentInfo` from `currentState`, which was captured before the launch. It builds `allStats` with the new like, coin and favourite counts and then drops it. Nothing writes the result back to `_uiState`, so the shown stats never change. I read `viewModel._uiState.value` inside the coroutine instead of the earlier snapshot. I only apply the change if that state is a Success for the same `aid` and `bvid`, because the user may have moved to another video by then. Then I copy the new stat into the state.

Each count moves only by what was newly added. The like goes up only when `newLiked && !alreadyLiked`, the coin count by `newCoinCount - coinCount`, and the favourite in the same way as the like. The doCoin path also needs to update stat.coin and stat.like. The screen test should then expect 21 likes, 6 favourites and 5 coins.